The network request in DeleteSpot is a StringRequest, but its variable is named jsonObjReq. That name suggests a JSON object request and misleads readers. Sibling request classes have the same mismatch, and SpotOnOff uses a terse `sr`. Requests should be named for what they are, consistently across these classes, with no change in behaviour.

In DeleteSpot.parseData, a StringRequest POSTs to URL. Its listener receives a String, and the request is then given a DefaultRetryPolicy of 30000 ms, one retry and the default backoff multiplier, and queued through App.getInstance().addToRequestQueue with TAG. The local is called jsonObjReq, which is probably a leftover from a JsonObjectRequest. Someone reading the name could wrongly expect JSON-object delivery. I rename it to stringRequest at its declaration and at both later uses, setRetryPolicy and addToRequestQueue.

I considered switching to an actual JsonObjectRequest so the name would be true, but that changes parsing and the callback types, and ProcessJSON already takes the response. A rename is the right scope. The same rename applies to ForgotPassword, DeleteStuffForSpot, DeleteStuff, GetStuffListForSpot, GetSpotListSync, GetSpotList, GetSpotDetails, and to `sr` in SpotOnOff. Retry values, TAGs and comments stay as they are. A compile check is enough, and any existing request tests should pass unchanged.